In the bank-card step-two OCR flow, a failed OCR token request or an unparseable JSON reply leaves the screen hanging with no message. The user should see an error instead. Logging a null exception message should also stop causing trouble.

Right now the `getOcrToken` callback's `onError` only logs `e.getMessage()` under "BankStepTwo" and does nothing else, so the view never learns the token request failed. Passing a null message straight to `Log.d` is also risky, because `Log.d` expects a non-null string. Further down, the nested callback catches `JSONException` with just `printStackTrace()`, which again leaves `mView` without a callback. The user probably sees a spinner or a stalled step with no explanation.

I'll wrap the log argument in `String.valueOf` so a null message simply prints "null". After the log, `onError` will call `mView.fail("网络错误")`. The JSON catch will call `mView.fail` with the same "无法解析的数据格式,请联系管理员！" text the car-licence models now use, so the wording stays consistent across the app. I'm keeping the existing `fail` method and not adding a new view method, since `fail` is already the view's error path in this model.

Other `Log.d` calls on server messages here probably need the same null guard, so those still need a look. A test should make `onError` fire with a null-message exception and feed the token or OCR path a malformed body, then assert that `fail` gets the expected text each time.